The send-comment screen for shop orders has a test for rating and submitting a comment, but nothing checks the photo part of the form. A buyer can tap the add button, pick a photo and remove it again with its delete control. If any of those steps stops working, nobody notices until a user does. I want a test that covers the whole round trip. Tapping add should open the photo picker. A photo chosen there should show as an image under the goods. Tapping delete should leave the photo list empty.

The test class sets the API host to the fake server and signs in user 1001. The one existing test builds an orders screen as the current app screen. It calls ActivityLauncher.openSendComment with a ShopSendOrderInfo for order S300, takes the next started intent and builds ActivityShopSendComment from it. Then it waits until a MyRatingBar appears in the decor view and goes on to check the title, the rating and the sent items. Every test of this screen needs those opening steps, so a second test would otherwise copy them line for line.

I move the opening steps into a private open() helper, including the wait for the rating bar, and return the built screen. The first test then calls open() instead of repeating the steps and works the same way. I considered doing the opening in the setup method instead. Each test answers v2/shop-evaluation/order-goods itself before the screen loads, though, so opening has to stay a call made inside each test.

The picked photo reaches the screen through RxBus, as a MediaListHolder posted by the picker. Some subscriber probably survives from an earlier test and could take the event or leak state into the next one. So the setup also calls StartSupport.freshEventBus() after signing in. This matters now that one test posts on the bus. It also stops the order of the tests from changing the results.

The new test answers the order-goods call and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The add button most likely asks for these permissions, and without them the tap might stop at a permission request and never open the picker. After tapping R.id.iv_add, it asserts that the next started activity is ActivityImgAdd. I will not drive the picker screen itself. Instead I write a real 8x8 PNG into the cache directory and set its path on a LocalMedia. Then I post the MediaListHolder myself, the same event the picker sends back. A real file matters here because the adapter loads the image. A path that does not exist would leave the ImageView without a drawable, and the wait would fail for the wrong reason.

The test then waits until R.id.image exists and has a drawable, and runs assertControlsUsable over the root so the new row is held to the same standard as the rest of the screen. Next it taps R.id.delete, idles briefly and asserts that the adapter of the ShopSendCommentLayout has zero items. The fixed 600 ms sleep before the delete tap is a guess. It probably gives time for whatever guard against quick repeated taps the delete control may have, and I should check whether such a guard exists rather than leave the sleep unexplained. Checking the adapter count directly, rather than looking for the view, keeps the assertion from being fooled by a view that is hidden while its item is still in the list.

The test pins down four things. Add opens the picker. A posted media list makes a visible image row. That row passes the usability checks. Delete removes the item from the layout's adapter. The existing submit assertions do not change. No production code changes, so if any step fails, the test has found a real fault in the screen.